The API client does not build against the libraries this project actually uses. It takes its Retrofit converter from an oddly named reference that nothing else in the project backs. It also reaches the device UUID through an accessor that no longer exists, and it reads the request URL in a way the bundled OkHttp version does not offer. Requests, and everything behind them, are blocked until the client compiles again with JSON responses parsed as before.

Right now the Retrofit builder gets its converter from `rj.a_2.a()`. That name is unclear, and it does not match any dependency I can point to. The interceptor gets the deviceId from `DeviceUtil.instance.getUuid(...)` and reads `request.url` as a property. Sibling code is moving at the same time. MyApplication now calls `DeviceUtil.getUuid` and `SpUtil.getValue` directly, with no `instance`. HomeActivity drops the `toMediaType`/`toRequestBody` Kotlin extensions and imports plain `MediaType` and `RequestBody`. So the OkHttp here is probably the 3.x line, where `url()` is a method, and `DeviceUtil` is accessed statically. I use `GsonConverterFactory.create()` as the converter because it is the standard Retrofit JSON converter. The project's response models probably expect Gson-style field mapping, and I still need to confirm the converter-gson artifact is declared in the build.

The header logic stays as it is. The deviceId is sent whether or not a token exists, the Authorization header is left out when the token is empty, and the log prints only "empty" or "set". A test should check three things: the client builds, a sample JSON body deserializes into a CpeApi model, and an intercepted request carries the deviceId both with and without a token.